Generating a type library more than once in the same session gives wrong or failing results. The per-class dispid counter, the dispid table and the warnings flag carry over from the previous run. The list of struct classes is read only once, at startup, so classes from the current run's classpath never count as structs. A long library name can make the coclass-name shortening throw instead of simply leaving the name alone. The IDL and library streams are not flushed and closed before the support files are written. Every run should behave like a fresh one, and the generator should compile against the current analysis-state API.

Right now `Main` keeps most of its per-run state in statics, and it sets them up either at class load or not at all. `structClasses` is filled in a static initializer from a system property. That means it is resolved exactly once, with whatever loader `Main` itself came from. On a second run from the dialog, with a different classpath, the struct classes probably don't compare equal to the `sourceClass` of the analyzed `ClassMembers`, so `structClasses.contains(...)` misses them. Those classes then get written as ordinary interfaces. I'll turn that block into a `resolveStructClasses()` method that starts with a fresh `Vector` and is called near the beginning of `writeTypeLibrary`, right after the static counters are reset and before `analyzeClasses` runs. That way each run resolves the property through the loader that run actually uses.

The other leftover statics live on the class-members class. At the top of `writeTypeLibrary` I'll reset `wrappersWontCompile` to false, `classDispidCounter` to 1, and `methodDispids` to a new `Hashtable`. Without that, a second run numbers classes after where the first run stopped. It also reuses stale method dispids and reports warnings the current run never produced. I considered resetting these inside the class-members class itself, but `writeTypeLibrary` is the single entry point both callers go through, and `Main` already owns the run's sequence. So the reset belongs there.

That class is now called `ClassMembers` and its API has been renamed. I need to update every call site in `Main`:
- `setClassUuids`, `setNameMappings` and `queueTypeForAnalysis`
- the field `sourceClass` and the static `headerPrefix`
- `formatUuid`, `writeIdlNames`, `writeIdl` and `writeConstants`
- `writeInterfaceFiles` for structs and `generateFiles` for support files

The order of the writing passes stays the same. Only the names change. For `mapAll` I'll read the property through `System.getProperties().getProperty`, which keeps the same meaning of "set or not".

The coclass-name shortening has a real bug. `term` is computed with `classNames.substring(0, classNames.length() - remain)` before the check `classNames.length() - remain > 0`. When the overflow is larger than the class-names string, the end index is negative and `substring` throws. I'll move the `term` computation inside that guard. When there is nothing left to trim, `coClassname` is then left unchanged instead of crashing the run.

I'll also close `idlStream` and `libStream` once their final lines are printed, before looping over `generateFiles`. Leaving them open risks unflushed output, and on some platforms later steps may not be able to read or replace the files.

For tests, I'd run `writeTypeLibrary` twice in one JVM on the same input and check that the two IDL and library outputs match. That covers dispids and the warning status text. A second test is a struct class supplied through the property and loaded by the run's loader, which should end up in the struct section. A third case is a library name long enough that `remain` exceeds `classNames.length()`, which should finish without an exception. The `MainDialog` side, which switches to `ClassMembers.setClassUuids` and `getClassUuids`, needs a look so it stays consistent with these names.